The ministry date click listener still imports its bundle helper from the unclear `A2` package, which no longer fits now that the helper lives under `app.player`. It must build against that helper. Tapping a date must still open the ministry assignment screen with the ministry id and a null date.

Today `MinistryDateClickListener.onClick` calls `BundleFactory.create` with the ministry id and a bare `null` for "intent_date". It sets the bundle on a new `MinistryAssignmentFragment` and navigates through the fragment's navigation controller. The helper comes from `A2`. I am pointing the import at `app.player.BundleFactory`. A bare `null` as the last argument is probably ambiguous, or open to misreading, against that helper's signatures. It could bind to another overload, or be taken as a whole varargs array rather than one value. So I cast it to `(Object) null`. That keeps the key/value pairing explicit and stores an actual null under "intent_date". I prefer this to adding a put call after the factory, because the factory stays the single place that builds the pairs.

The same cast applies to `MinistryCampusClickListener`, `MinistryClickListener` and the `ActionFunction` factory call, and the same import move applies to `MinistryCampusClickListener`. Any other callers passing a trailing null probably need the same cast. A test should build the bundle through the listener and check two things: "intent_ministry_id" equals the given id, and "intent_date" is present with a null value.